The Robolectric test classes each log in through the login screen in the same five lines: build the login activity, type "zhangsan" and "123456", click the button, and wait for it to finish. Several classes also carry their own identical private `text` helper, and some keep imports they no longer use. In the org-tree test, the document-view check fetches the real page over HTTP just to find a phone link. Logging in should be a single shared step, duplicated helpers and unused imports should go, and the document test should not depend on downloading the page.

Today the `@Before` method in the org-tree test drives `LoginAct` by hand. It sets the name and password fields, clicks `user_login_btn`, then calls `idleUntil(act::isFinishing)`. The patrol, workflow and supervision tests repeat the same sequence, and most of them then open `MainAct` from `shadowOf(login).getNextStartedActivity()`. Every copy has to change whenever the login screen or the test account changes. I want one base-class step, `logInAs(name, password)`, that does the typing and waiting and returns the intent the login screen starts. Callers that need the main screen can open it from that intent. This test only needs the session, so it ignores the return value.

The private `text(View, int)` helper is identical in several test classes, and each class drops its own copy. I still need to check whether this class calls `text` anywhere. If it does, the shared base class has to provide it, or the class will not compile. Imports that nothing uses any more also go: `LoginAct`, `NetworkManager`, `okhttp3.Request`, and the regex `Matcher` and `Pattern`. The other test files are trimmed the same way.

The document test currently reads the last loaded URL from the `WebView` shadow and asserts it. It then downloads the page with `NetworkManager`'s OkHttp client and checks that it contains "最低生活保障申请指南". Next it pulls the first `tel:` href out with a regex and feeds that to `shouldOverrideUrlLoading`. What the test really cares about is two things: the activity loads the right document URL, and the `WebViewClient` turns a `tel:` link into a dial intent. Fetching the HTML makes the test depend on the fake server's page content. That is a separate concern from the app's behaviour. I could keep the fetch inside a helper instead. But asserting on the URL and passing the known number "tel:0571-86110001" directly is simpler and tests the same client logic. A short comment notes that this number comes from the page.

What the test no longer checks is that the page served for doc-0101 contains that title and that phone link. I accept that, because the URL assertion still ties the view to the right document. The dial checks stay as they are. `shouldOverrideUrlLoading` must return true, and the next started activity must be `ACTION_VIEW` with data "tel:0571-86110001".

After the change, every test class should log in through the shared step and still reach the same screens. The org-tree test must still pass with only the URL equality assertion and the override and dial assertions.